The tree view code for the graph is hard to read because of its cryptic short names. Constructor parameters are called gr and tm. In disposeModels, gr is reused for a tree model and gsm names the selection model. The related selection-sync code has names like v, wa, z, k1 and l. Behaviour is fine. I want descriptive names throughout so the next person can follow how the graph, models and selection policy relate without deciphering them.

GraphTreeView takes a PathSource called gr and a TreeModel called tm. It wraps gr in a GraphTreeModel and a GraphSelectionModel, and it turns on cell editing only when gr.getSelectionPolicy() is a SelectionPolicy. In disposeModels the name gr reappears as a local GraphTreeModel, which misleads readers, since gr means the PathSource in the constructors. I am renaming to graph, model and selectionModel. I am also tidying the double space before SelectionPolicy in the instanceof check.

This is a rename only. I have to keep the order intact: swap in a DefaultTreeModel or DefaultTreeSelectionModel first, then dispose the old model. Editing must still depend only on the instanceof check. The sync class that works with GraphSelectionModel gets the same treatment: selectionModel, event, group, policy and tag.

One point there is more than cosmetic. It now calls selectionModel.graph.pathTo(group) where it used to call selectionModel.treeModel.pathTo((Object)z). That probably goes with a field rename inside GraphSelectionModel, which still needs a look so it compiles and resolves to the same object. The private constructor also now shadows its field, so it must assign through this.selectionModel. Selection sync and disposeModels should behave exactly as before.